The device report shows wrong storage sizes on devices with more than about 2 GB. Total and available bytes wrap, and sometimes come out negative. The reported memory totals and free space should be correct whatever the storage size, so that the report can be trusted.

When the report is built, the memory entry is a Storage holding stat.totalBytes and stat.availableBytes, both converted with toInt(). Those byte counts are Long values, so toInt() keeps only the low 32 bits. Anything above the Int range, about 2 GB, wraps, and the result can turn negative. The cause lies in the type, not in the arithmetic. Clamping or scaling to megabytes would also fit an Int, but the first loses information and the second changes units in a way consumers probably don't expect. I'd rather widen Storage's total, used and free fields to Long and pass the bytes through unchanged.

Storage is a shared DTO, so every other place that builds or reads it needs a look. Any code that passes Int or expects Int now breaks at compile time, and that makes those places easy to find. Serialization of the report probably handles Long without extra work, but the receiving side should be checked for 64-bit numbers. A test should build the report with a storage size above the Int range, for example 64 GB, and check that total and free come out exactly equal to the input bytes and non-negative.